The new shop-list and search screen tests need to drive pull-to-refresh lists the way a user does. Today the shared test helpers can only start screens, tap views and type text. Nothing reads a list's data rows apart from its header and footer, nothing reads or taps the "load more" footer, nothing pulls a list down to refresh, and nothing picks an entry from a filter popup. Without this, every test has to repeat fiddly adapter and touch code. I want small shared steps that cover these actions so the list tests stay short and readable.

The shared screen helper class offers start, tap, type and a way to find the activity that was started next. The new list screens use a ListView subclass that always adds a header row for pull-to-refresh and a footer row for load-more. Data positions are therefore offset by the header, and the count includes both extra rows. Tests for the car-wash list and for search results need to count shops, read a field from row i, check the footer text ("查看更多", or nothing once all rows are loaded), tap the footer, pull down to refresh, and choose an area or sort option from a popup.

I'll put these into the helper class as static methods rather than letting each test do the arithmetic itself. For rows, I subtract getHeaderViewsCount and getFooterViewsCount from getCount. For rowText, I add the header count to i and build the row through the adapter's getView, then read the TextView by id. This works without laying out the list. For the footer, I take the last adapter position and read its first child as a TextView. If that text is not VISIBLE, I report it as an empty string, because the footer probably hides its text when there is nothing more to load. Whether getChildAt(0) is really the text needs a check against the footer layout in XListView. To tap the footer, I get the same view and reuse the existing tap.

For pullDown, I dispatch real MotionEvents: a down at y 10, then moves every 30 px from 40 to 400, then an up at 400. The list divides the drag by a pull ratio and compares the result with a 60 dp threshold, so this drag should be long enough. After that I call ConsoleHost.settle so the refresh request completes.

For popupItem, I fetch the latest PopupWindow from the application shadow, which needs RuntimeEnvironment. I find the list by id inside it, call performItemClick, and settle. Tests should then pin down the row counts before and after load-more, the footer text going empty, and the refreshed and filtered contents.